The BoothFormAdapter factory, like the other adapter factories, has an empty InstanceHolder and no static create() or newInstance() entry points. Code that expects Dagger's usual factory shape cannot obtain the factory or an instance through them. All factories in the adapters package should expose that consistent shape.

Right now BoothFormAdapter_Factory implements Factory<BoothFormAdapter> with a final get() that builds a BoothFormAdapter directly. It also declares a public static InstanceHolder that is empty. Because InstanceHolder is empty, it holds no singleton factory. There is also no static create() to hand out a factory and no static newInstance() for callers that only need the object, so anything written against the standard Dagger factory API has nothing to call. The same problem shows up in UnitAdapter, VoterAdapter, UploadAdapter, AutofillAdapter and the other adapter factories, so I am fixing them all together and giving each one the same layout.

I am adding an explicit public constructor. get() will stop being final and will delegate to newInstance(), so construction lives in exactly one place. create() returns a new factory instance. I am choosing this over filling in InstanceHolder with a cached instance because it keeps every factory identical and trivial. I am also importing dagger.internal.Provider to match the other files, although nothing here uses it yet. A test should confirm two things: that create().get() and newInstance() each return a non-null BoothFormAdapter, and that each call returns a fresh instance. Callers of InstanceHolder, if there are any, still need checking.